When loading the available stock periods for a product fails on the billing screen, the user gets no feedback. The screen just carries on silently. A visible error message is wanted, so users know the stock data did not load and can retry, rather than trusting an empty or stale list.

In the result handler for loading goods stock available periods, a non-zero status from loadGoodsStockAvailablePeriodListAsyncTaskResult means the load failed. The code calls AsyncTaskUtils.getMessageString with R.string.loading_fail as the fallback, but it throws the returned string away, so the call does nothing the user can see. The intent was clearly to show that message, so the fix is to pass the result to ToastUtils.showLong.

I keep getMessageString, probably because it picks a server-supplied message and falls back to the resource text. I pass null as the second argument exactly as it is today. Only the failure branch changes, and the success path that fills goodsStockAvailablePeriods stays the same. A test should force a non-zero status and check that a long toast appears with the loading-fail text. It should also check that a successful load shows no toast.